CameraPermissionDialog compares against bare numbers where the Android framework has named values. The activity result is checked against -1, each permission grant result against 0, and the shared preferences mode is passed as 0. Readers have to know what those numbers mean. The code should state its intent through the framework's named values, and its behaviour must stay exactly the same.

In onActivityResult the dialog runs its progress-and-process path only when resultCode is -1. That is the framework's Activity.RESULT_OK. The permission loop keeps allGranted true only while each grantResult equals 0, which is PackageManager.PERMISSION_GRANTED. The "testing" preferences are opened with mode 0, which is Context.MODE_PRIVATE. I am replacing each literal with its named constant and importing Activity, Context and PackageManager. The values are identical, so the compiled comparisons do not change. The loop keeps its quirks: any non-granted result clears allGranted for good, and an empty array leaves it true. The request code 99 is the dialog's own value and has no framework name, so it stays a literal. The same cleanup runs alongside in FileWriteTask, with openFileOutput using MODE_PRIVATE, and in IResultReceiver, with the IBinder transaction constants and FLAG_ONEWAY.

Because nothing about behaviour moves, tests should pin down what already holds. RESULT_OK must take the processing path, and any other result must close the dialog. All-granted results must count as granted, and a single denial must not. The ASKED_FOR_PERMISSION flag must still be written only when more than one result comes back.